The stream setup callbacks still talk to the UI and playback layers through names that no longer match the rest of the app. The graphics-layer animation calls unclearly named single-letter methods. The settings and page state use an outdated state type. Key handling expects a wrapper object instead of Compose's own key event. The playback owner is reached through renderer, task and EGL members that have since been renamed. Neighbouring code has already moved to the standard Compose types and the current session state. This file needs to follow so it compiles and behaves exactly as before.

This lambda dispatches on a tag. Several of its branches reach into types that the surrounding code no longer uses. The graphics-layer branch sets the transform origin, scale, translation and alpha through calls named v, n, o, x, z and c. The origin is built with OffsetFactory.create. Those names say nothing about what they set, and they don't line up with how the sibling lambdas now drive GraphicsLayerScope. Those siblings call setScaleX, setScaleY, setTranslationX and setTranslationY directly.

I'll switch the scale, translation and alpha calls to the named setters. The transform origin needs a different route. I'll set it through a small LayerTransforms.setTransformOrigin helper that takes the layer and two floats, rather than building an offset object inline. The values must stay identical. The origin is still (f, f) with f still 0 at that point. Scale and translation still come from SettingsLocals.computeTransform, and only when neither animation value is null and the animation isn't skipped. Alpha stays 1 except in the one case the comment describes: the target has a value, the holder's value is null, and the animation isn't skipped.

The settings branch and the page-cycling key branch both cast this.state or this.holder to OpenNowUiState. The other callers, such as the AppearanceSettings restart path and the new setup body, now pass SessionState. So these casts have to change, or they will fail at runtime once the new state arrives. Only the type changes. The code still reads settings and androidTouch, and the copy$default masks around it stay as they are.

In the key branch, the event now arrives as androidx.compose.ui.input.key.KeyEvent, not a wrapper with a keyEvent field. I'll take the platform event from getNativeKeyEvent(). KeyActions.actionOf and getKeyCode keep working on an android.view.KeyEvent, so nothing below has to change. KeyCodeValue.SECOND is now the shoulder button's compose key code held as a long, and matchesDirection is a plain equality check. I'll want to confirm that KeyCodes.toKeyValue produces the same kind of value, or R1 won't be recognised and every press will page backward. The wrap arithmetic stays as it is. It adds the list size before the modulo, so index 0 with step -1 over three pages lands on 2. A page missing from the list still yields indexOf -1 and lands on 0 or 1.

The renderer setup branch uses playbackOwner5.currentRenderer, postTask and eglHolder. The owner now exposes renderer, runOnRenderer and eglBase, so I'll rename the accesses. The semantics must hold. An existing renderer is detached right away, and its release is queued under the "renderer-release" label. The new renderer is stored on the owner. The EGL context still feeds the surface initialisation. Other users of those members, and any remaining code using the old state or wrapper types, will probably need the same treatment, and I still need to look for them across the project.

For tests, I want to pin down a few things. A graphics layer driven through this lambda should end with origin (0, 0), the computed scale and translation, and alpha 0 only in the null-holder case. A second renderer setup should detach the first renderer and queue its release under "renderer-release" instead of releasing it inline. An R1 key-down should advance the page with wraparound, and any other matching key should go back one. In both cases the handler should still return true.